The notification helper builds both its picture and its text notifications against builder and style classes with unclear short names such as `k`, `i_2` and `l`. It sets their fields directly (`builder.y.icon`, `builder.g`) and calls single-letter methods. Nobody can tell what a line does without looking up each class, so the code is hard to review or change. I want the helper written against the standard AndroidX notification builder, with readable calls. The notifications it posts should stay exactly as they are: same icons, timestamp, auto-cancel, sound, content intent and styles.

Right now `NotificationHelper` creates a `k` from context with a null channel and configures it in two places. The picture path builds an `i_2` style. It assigns `bigPictureStyle.b = k.c(title)`, calls `e(...)` with the HTML-stripped body, and stores the bitmap in the field `e`. The `showNotification` path builds an `l` style and calls `d(body)` on it. Both paths then poke `builder.y.icon`, `builder.y.tickerText` and `builder.y.when` directly, and call `g(Notification.FLAG_AUTO_CANCEL, true)`. They set the field `g` to the pending intent, then call `j`, `k`, `h`, `d` and finally `b()` to get the `Notification`. From the usage, `y` is probably the underlying `Notification`, and `k.c` probably trims the char sequence.

That is the whole problem. The behaviour is fine, but every line needs decoding. The fix I want is to map each call onto the `NotificationCompat` equivalent that it plainly mirrors:
- `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText` and `build()` on the builder.
- `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture` for the picture notification.
- `InboxStyle` with `addLine` for the text notification.

I'd rather use the real library than keep the opaque classes and add comments or wrapper methods around them. The library setters are documented, and they handle things like length limiting internally. Comments would just repeat a guess about what `g` or `j` means.

I keep the order of operations intact, because it matters. `setWhen(0)` comes first and is later replaced by `parseDate(dateTime)`, so an unparseable date still leaves `when` at 0. In `showNotification` the small icon is set from the `icon` parameter and then overridden with `R.drawable.tran`. The parameter ends up used only for the large icon, and the existing comment says exactly that, so I leave the override in place rather than quietly change what users see. The picture path also sets the small icon twice; that stays too.

The constructor needs a `(String) null` cast. A bare null could be ambiguous between the `Builder` overloads, and the cast makes it resolve to the channel-id form. The channel id stays null as before. Whether that needs revisiting for newer Android versions is a separate question I'm not touching here.

`showNotification` now takes a `NotificationCompat.Builder` instead of `k`, so every caller that passes a builder needs a look. The push service elsewhere in this rework now imports `NotificationHelper` from `app.notify`, so callers' imports probably need to follow wherever the helper ends up. The `d.i.a` imports go away. `androidx.core` is probably already a dependency, since other code uses `FileProvider` from it, but I'll confirm it in the build file.

A test, probably under Robolectric, should build each notification and check the resulting `Notification`:
- the small icon is `R.drawable.tran`;
- `when` equals the parsed date, or 0 for a bad date string;
- `FLAG_AUTO_CANCEL` is set;
- `contentIntent` is the intent passed in;
- the sound matches the `raw/notification` URI;
- the title and text extras match, and the style template is big-picture or inbox respectively.

It should also check that a second `showNotification` call replaces the first under id 100 instead of adding one.